The guide and ad dialogs start their looping Lottie animations (the pointing finger, the intro hand and the popup animations) by passing a bare -1 as the repeat count. Each reader has to know or guess that -1 means "loop forever", and comments have sprung up to explain it. The infinite loop should be stated in the library's own named terms, so the intent reads plainly. Behaviour must stay exactly the same: each animation keeps looping while it is visible.

In GuideMainCasketDialog there are three looping animations: "finger.json" on ivHand when the stage advances, "pl.json" on ivHand2, and "finger.json" on ivHand3 once the 8000 ms timer fires. Each calls setRepeatCount(-1) before playAnimation(). The -1 is a magic number. It only works because Lottie treats that value as infinite repetition. The same pattern appears in GuideMyHomeCasketDialog and HostADDialog, where comments currently explain what -1 means. I want every call site to say what it means.

Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import com.airbnb.lottie.LottieDrawable in each of these dialogs and pass that constant instead. I could define a constant in our own code, but that would copy the library's meaning. Using the library's value keeps us correct if its sentinel ever changes, and it is what its API documents. The substitution is purely textual. INFINITE should equal -1, so visibility toggles, the 8000 ms delay, stage handling and dismissal all stay as they are. The explanatory comments about -1 in the other dialogs probably become redundant, and they are worth a look later. There is no behaviour to test beyond the loop itself. A check would confirm that the animations in each dialog still report an infinite repeat count after setup, and that the build resolves the new import.